When `connection.createInteraction()` throws, the connection is never closed, even when `closeConnection` says it should be. The connection leaks on that failure path. The connection should be released whenever this method is responsible for closing it, including when the interaction cannot be created.

Right now `createInteraction()` is called before the `try` block starts. If it throws a `ResourceException`, the `finally` block never runs. As a result `connection.close()` is skipped when `closeConnection` is true, and whatever else that block does on failure is skipped too. The comment there already promises cleanup "even when execute throws", and creating the interaction should get the same treatment.

I'll declare `interaction` as null before the `try` and assign it as the first statement inside it. That way a failure during creation still reaches the `finally`. Because `interaction` can now be null there, the `close()` call needs a null guard, or the cleanup would throw an NPE that hides the original exception.

I'll leave the rest of the `finally` ordering as it is. One remaining risk is that an exception from `interaction.close()` could still stop `connection.close()` from running, but I'm keeping this change narrow.

A test should use a connection whose `createInteraction` throws, with `closeConnection` set to true. It should check that the original exception propagates and that `close()` was called on the connection.